The avatar popup that offers "take photo / choose from album / cancel" carries its own private helper for handing the picture path back to the page's onActivityResult. The image-crop code already has a helper that does exactly the same thing, with the same reflective call and the same comment. Having two copies means a fix to one can miss the other. The photo-result handoff should use the single shared implementation, and behaviour for pages inside a TabActivity should stay as it is now.

The popup class has a private static deliverResult. It finds Activity's onActivityResult through getDeclaredMethod, makes it accessible, and invokes it on the target activity. If the page's handler throws, the cause is rethrown: RuntimeException and Error unchanged, anything else wrapped in a RuntimeException. Other reflection failures are only logged through MyLog. Pages embedded in a TabActivity need this because their ActivityGroup calls the child's onActivityResult directly. The Crop class holds a private method with the same name and signature and the same explanatory comment, so the logic exists twice.

The plan is to keep one copy. Crop's version becomes public static, and the popup's result path calls Crop.deliverResult(resultTarget(host), REQUEST_PICTURE, RESULT_OK, intent-with-EXTRA_PICTURE) instead of its own. The popup's private method then goes away, along with its java.lang.reflect imports, and an import of the crop package's Crop is added. I could instead move the helper to a neutral utility class, which would be a cleaner home, but Crop is already in the lib module and the popup already depends on that library. Making it public is the smallest step. Before deleting the local copy, I still need to check that Crop's body handles InvocationTargetException and logs other failures the same way. Only its signature and opening lines are in front of me, so that equivalence is not confirmed yet.

Nothing else in the popup changes. The temp-file discard and the path handling before the call stay as they are. A test should show three things: a photo result still reaches the target activity's onActivityResult with REQUEST_PICTURE, RESULT_OK and the path extra; an exception thrown inside the page's handler still propagates; and a page inside a TabActivity still receives the result.